UserDao still imports AsyncResult from sdk.core.data and ThreadRunner from sdk.core.data, and it registers its callback through subscribe. The rest of the codebase now uses a single async result type under sdk.core.async, and UserDao should use the same one so the build stays consistent.

UserDao now brings in AsyncResult from sdk.core.data and ThreadRunner from sdk.core.data. Where it looks up a user by originator id, it attaches an AsyncResult.ResultCallback<MessageCopy> through subscribe. The shared AsyncResult in sdk.core.async takes callbacks through setCallback, takes UI-thread callbacks through setPostQueryUi, and uses ThreadRunner from sdk.core.threading. Other callers are being moved to it: ResolveConversationCommand and SendFileCommand change from addCallback to setCallback, and GetUserProfileRequest changes from an app.infra import. I will point both imports at the new packages and change subscribe to setCallback. The ResultCallback interface and its onResult signature are the same, so the anonymous class body needs no change.

One thing needs a check. On the new type, setCallback only stores the callback. The loader runs on execute() or getResult(). So I need to confirm that getUserByOriginatorId probably still triggers execution and returns an AsyncResult of the new type. If not, the callback never fires. Callers of .get() elsewhere need renaming to getResult(). A test should check that onResult receives the MessageCopy for a known originator id.